The maximum team count of six is hard-coded as a literal in many places: the map, prototype, configuration, game state, stage context, system and the verifier. Keeping these in step is error-prone, and any future change to the limit is easy to miss somewhere. All of them should use a single shared value for the team limit.

In this verifier the limit appears twice. The prototype check rejects a teams array longer than 6, and checkPlayerTeam accepts a team only if it is at least 0 and below 6. The same six is repeated in array sizes in ZetMap, ZetMapPrototype, ZetConfiguration and ZetGame. It also shows up in loop bounds and in the modulo in ZetSystem.nextTurn, and in the range check, the loops and GetMaxTeams in ZetStageContext. Nothing ties these together. I will point every one of them at the MAX_TEAMS entry in EngineGlobalConst, where other engine constants such as the PLAYER_ types already live, instead of adding a local constant in each class.

Behaviour must not change. The value stays 6, so the teams-length check and checkPlayerTeam keep the same bounds: more than MAX_TEAMS entries is rejected, and a team index must be at least zero and below MAX_TEAMS. Some comments still say "six" or "0 to 5" and probably need rewording. A test should show that team 0 and MAX_TEAMS-1 pass checkPlayerTeam while -1 and MAX_TEAMS fail, and that a prototype with MAX_TEAMS+1 teams is rejected.